Tidy up a few spots in the pop layout class where a value goes into a throwaway local variable and is then passed straight on to a single call. The extra locals add noise without aiding clarity. Behaviour must stay exactly the same.

In three places the class stores a value in a local only to hand it to the next call. The item-selection path copies pItem.rid into rpath before calling buildPao. The coordinate overload of changeFocus puts frameView.changeFocus(x, y) into pop and then calls changeFocus(pop). The Pop overload puts focusToPop() into pop2 before frameView.addPop. None of these locals is read again, reassigned, or used in a condition, so each can become a direct argument with no change in what runs or in what order.

I leave the surrounding structure alone. The null check on pItem and the focusView != null && focusView.hasPop() guard stay, so focusToPop is still called only when the guard passes. The committing comment about not losing the focused pop still applies. No other file references these locals. Existing focus and pop-placement tests should pass unchanged. There is no new behaviour that needs a new test.